The method in IdCardEngine that joins several asset files into one output file leaks file handles when copying fails partway. If a read or write throws, neither the asset input stream nor the output stream gets closed. Every stream should be released even on error.

Right now the method opens a FileOutputStream at filepath. For each name in file it gets a stream from getAssestFileStream, copies it in 1024-byte chunks, flushes, and closes it. It closes out only after the loop. Any IOException from read, write or flush skips every close after that point. The current input stream stays open, and so does the output file, which probably blocks later deletion or a retry of the same filepath.

I plan to nest try/finally blocks rather than use try-with-resources. That keeps the structure and the per-file flush unchanged. Each input stream closes quietly through IOUtils.closeQuiet, so a close failure cannot hide the real copy error. The output stream closes in an outer finally, and a failure there should still surface. Other exceptions from getAssestFileStream propagate as before, with out still closed. A test should force a read failure on the second asset and check that both the open input stream and out are closed and that the exception still reaches the caller.